ViewUtils has two names for the same job: reading a setting as an int and falling back to a default when it is not a number. Call sites throughout the app use the older, longer name. We want every caller on one name, so the old one can be dropped and nobody has to guess which to use. Parsing and fallback behaviour must not change.

In this activity, `itemWidth`, `itemSpacing` and `numberOfColumns` come from `appSettings` through `ViewUtils.toIntOrDefault`. The fallbacks are 60, 10 and 1, and a `numberOfColumns` of 1 means a vertical list. This applies to both the amazing-discount branch and the general post-list branch. I only want to change which name is called. The arguments and defaults stay the same, so the layout decision that follows behaves exactly as before. Before switching, I need to confirm that `toInt` has the same argument order (value, then fallback), accepts the same input types, and returns the fallback for the same bad input. Otherwise a blank or malformed setting could quietly change the list mode.

This is a project-wide rename, so I'll update every caller in the same pass. That covers the cart image size, corner radii in the quiz screens, `ResultAdapter` max lines and padding, and the update-remind interval and splash delay in `MainActivity`. `SubscribesActivity` calls it only after `isNumeric`, so its fallback of 0 should not normally be reached. I'm doing one rename rather than leaving a delegating alias, because keeping both names is exactly the confusion I'm removing. Any remaining references still need a search before the old helper is deleted. A test on `toInt` should check that a numeric string parses, a non-numeric string returns the given default, and an empty value also returns the default.